Several notification files import NotificationCompat classes under ad-hoc aliases such as NotificationBuilder, NotificationCompatBuilder, BigPictureStyleCompat and HI1. The aliases are inconsistent and in places cryptic, which makes the code harder to read and search. Each class should be referred to by its real name throughout.

In this messaging service, androidx.core.app.NotificationCompat.Builder is imported as NotificationBuilder, and the debug notification is built with that alias. The same class goes by NotificationCompatBuilder in other files, and NotificationManagerCompat is imported as HI1. Nothing requires these aliases. They just give one type several names, so a search for Builder or NotificationManagerCompat misses its uses. I'll drop the alias and import NotificationCompat.Builder directly, which makes the call Builder(this, DEBUG_NOTIFICATION_CHANNEL_ID). The alternative is to import NotificationCompat and write NotificationCompat.Builder everywhere. That reads well too, but plain nested-class imports are the smaller, uniform change across all the files.

This only works if nothing else called Builder is imported in the same file, so I still need to check each touched file for a clash. The other files need the same treatment for their Builder, BigPictureStyle, BigTextStyle, Action and NotificationManagerCompat aliases. Behaviour does not change, so a successful compile is the main check. Existing notification tests should still pass.